The alarm tests describe themselves by "Job N" numbers: the alarm list tests say Job 1 to Job 5, and the alarm settings test says Job 6. Nothing in the test code defines these numbers, so a reader cannot tell what they mean, and they add nothing to the plain description that follows them. Each test's doc comment should simply state the behaviour it checks, in words that make sense on their own. That keeps the comments readable and true even if the tests are regrouped or reordered later. No test behaviour should change.

Every doc comment in the alarm list test class starts with a "Job N:" label. alarmPageListsRaisedAlarms is Job 1, tapMarksAlarmRead is Job 2, and the live-view test and alarmOfUnknownDeviceOpensNoPlayer are both Job 3. deleteOneThenClearAll is Job 4. searchByChannelTimeAndType and the minute-wheel set-up test share Job 5, the second written as "Job 5, the set-up". The settings test, channelSettingsSavedAndReadBack, carries Job 6. The labels probably refer to some outside breakdown of the alarm area's duties. Nothing in these files explains them, so they are noise to anyone reading the tests.

The simplest fix is to drop the label and keep the sentence that follows it, capitalising its first word. I considered turning the numbers into something the code can see, such as test names or a grouping, but that would be more structure than the problem calls for. The descriptions already say what each test pins down.

Most comments read fine once the label is gone. The minute-wheel test needs care: "Job 5, the set-up" only linked it to the search test through the number. So I rephrase it as "The search's set-up", which keeps that link in words. The two Job 3 tests are already distinct without the shared number. I leave the rest of each text alone, including the parenthetical in the live-view comment about not running the looper afterwards. That note explains a real choice in the test body.

The same label sits in the settings test's doc comment, so that file changes at the same time. That way no "Job" numbering is left behind in just one place. I should also search the other alarm test files and AlarmFixture for stray "Job" references. Only comments change, so test method names, assertions and behaviour stay exactly as they are, and no new test is needed. Compiling the test sources and running them once more confirms that no edit slipped out of a comment into code.